The walk reconnect worker still uses an opaque result call, Result.c(), and checks the connection against a state enum from an old core service package. Other code has moved to the connection state type in the bluetooth package and to readable WorkManager and EventBus calls. The worker should use the same state type and the standard success result so it compiles and reads cleanly.

Today WalkWorker.doWork compares DeviceConnectionManager.connectionState against ConnectionDeviceState.unconnected. It then requires BLE support, Bluetooth enabled and location enabled. When an account is saved and LAST_DEVICE holds a device, it starts transmission through TransmissionServiceClient. Every path, including each failed check, ends in Result.c(). The comment says this is intended: the job ends without retrying. DeviceLiveData already passes a ConnectionState from the bluetooth package to setConnectionState, so connectionState is probably typed as that now. Keeping the old enum would then fail to compile.

I want each return to keep its current meaning, so I map Result.c() to Result.success() and not to retry or failure. That keeps the no-retry behaviour the comment describes. I switch the import to app.bluetooth.ConnectionState and keep the unconnected value. I still need to check that this enum really has an unconnected constant. Nothing else in the logic changes. A test should check that each failed precondition, and a device that is already connected or connecting, returns success without starting transmission. It should also check that a stored device with an account triggers startTransmission.